The mirror editor's code carries misleading or misspelled names that make it hard to follow. Two touch-view helpers are called only by a numeric suffix, so readers cannot tell the row layout from the 2x2 grid layout. The frame downloader is named as if it fetched blend images, and its parameter, called a URL, is really a file name. There are also typos such as "Intertatial" and stray names like itemId_, files, and an ImageView named textView. The names should say what the code does, with no change in behaviour, so the next person can maintain it safely.

Right now MirrorActivity wires each shape view's onMove to the others through setShapeImagePosition1 and wires the four grid views through setShapeImagePosition2. In TouchImageViewWidget, the first mirrors across x when the parity of from and to differs, treating views 1 to 4 as a row. The second mirrors across x when the column differs and across y when the row differs, which is the 2x2 grid. The numeric suffixes hide this. I'll rename them setShapeImagePositionInRow and setImagePositionInGrid, which match the doc comments already on them. Every call site in the activity has to change with them, and so does the widget test, which calls both.

downloadBlendImage is the method the frame adapter calls with "mirror_frame_" + position + ".png". Its parameter is named url, but it is a file name. It gets stored in downloadImgName and passed to getFileInfo("MirrorFrame", 52, ...). The response body is the real URL that goes to downloadMirrorFrame. Nothing here is about blending, so I'll call it downloadFrameImage(fileName) and rename the Call variable modifiedImageURL to fileInfoCall. The javadoc on the download task names this method, so its text has to follow. The adapter comment about the name sent to the server stays accurate.

Inside the AsyncTask, modifiedImageUrl becomes fileUrl, files becomes file (it is one File), and lenghtOfFile becomes fileLength. The logic stays as it is: the exists check, the length comparison, and the delete in the catch. This is a rename, not a behaviour fix, so I won't touch the (int) cast or the control flow here.

displayIntertatialAds becomes displayInterstitialAds. BlendActivity has its own method with the same misspelling, which I'll rename as well for consistency. It is a separate method, not a shared one. Since the method is public, I should probably search the project for any other callers before renaming. In onOptionsItemSelected, itemId_ becomes itemId. In the tab factory, the inflated view is cast to ImageView and only ever gets setImageDrawable calls, so textView becomes imageView. The same cleanup is worth doing in the sibling activities: changVisibility, bingPager, single-letter drawables, and generic adapter parameters. Those are separate edits with no coupling to this file, except that the comment in StickerActivity mentions bingPager by name and must change with it.

The main risk is a missed reference: a caller or a comment that still uses an old name. Java will catch the method calls at compile time, but comments and javadoc will not be checked. So I'll search for setShapeImagePosition1, setShapeImagePosition2, downloadBlendImage, and Intertatial across the project. I also need to confirm nothing reaches these methods by reflection or from XML. That seems unlikely for plain Java methods, but it is worth a quick search.

For testing, the existing gridAndRowFollowTheirNeighbours test already pins the mirroring math. It expects specific follow offsets, for example grid 1 to 2 and row 1 to 3. Updating it to the new names, with every expected value left as it is, shows the renames keep behaviour intact. No new test is needed for the renamed locals. A successful build is the real check there.